The onboarding launcher misbehaves in two ways. When no user is stored and the screen is rotated, it probably ends up holding more than one login fragment in its frame. When a user is stored, it opens the home screen but stays open behind it, so Back can return to an empty launcher. Rotation should leave exactly one login screen, and the launcher should close once it hands off to home.

OnBoardingActivity puts the LoginFragment into R.id.frame_layout under its class name as tag, and the existing test only checks for it on first launch. My guess is that onCreate adds the fragment every time it runs. On recreation the fragment manager restores the old instance, and a new one is added on top of it. I would guard the initial transaction so it runs only when there is no saved state. Using replace would also keep the count at one, but it throws away the restored fragment and its state, so the guard fits better. For a stored user, the launcher starts HomeActivity, and I need to check that finish() gets called right after, so the launcher leaves the back stack.

The test should keep the controller from Robolectric.buildActivity, call recreate(), and then count the fragments whose id is R.id.frame_layout. I count by container id and not by tag, because a tag lookup would pass even with duplicates. For the stored-user case, asserting activity.isFinishing pins down the hand-off. Other screens probably have the same re-add problem on recreate, and they need a look too.